Every API request in SavingRequestAction (home advisor lookup, realtor login, realtor profile update) subscribes with a success handler, an error handler, and a completion callback taken from `cc.a_2.b`. That name says nothing about what it does. Anyone reading these call sites has to go elsewhere to find out whether finishing without a value triggers hidden work. The same pattern appears in several other request classes. The completion argument should clearly read as RxJava's standard "do nothing" action everywhere, so the intent is obvious at a glance. Request behaviour should not change.

In the home advisor, realtor login and profile update cases of SavingRequestAction, each request is scheduled on `Schedulers.io()` and observed on the main thread. It is then subscribed through `f(new ec.b_2<>(...))` with three arguments. The first two are the success and error handlers, wrapped in dispatchers such as `DelegatingFunction`, `ResultConsumer`, `DelegatingConsumer` and `ActivityConsumer`. The third, which is probably the completion action for a source that can finish without emitting, is `cc.a_2.b`. That is an unclear field on an unclear class, so nothing at the call site says that completion is meant to be ignored.

That opacity is the whole problem. These are single-result network calls, and the caller only cares about the value or the error. The completion slot is probably a plain no-op, but a reader cannot tell without chasing the reference. Before I switch it, I still need to confirm that `cc.a_2.b` really does nothing. If it does anything at all, the replacement would quietly change behaviour.

I'll use RxJava's `Functions.EMPTY_ACTION` from `io.reactivex.internal.functions`. It is the shared no-op that RxJava passes in its own subscribe overloads when no completion callback is supplied, so it states the intent exactly and needs no new code. I could write a `() -> {}` lambda at each site or add a project-level constant. Lambdas would scatter many identical instances, and a constant would be one more name to learn. The cost of my choice is that the class lives in an internal package, so a future RxJava upgrade should check that it still exists. The same substitution goes into ApiRequestCallback, RequestAction, VendorRequestTask and the other request classes, each with the import added. Afterwards I'll search for leftover uses of `cc.a_2.b` to see whether it is still referenced anywhere.

Nothing else at these call sites moves. The handler types, their numeric kinds, the schedulers and the arguments to `getHomeAdvisor`, `loginRealtor` and `updateRealtorProfile` stay as they are. The realtor id is still read through `android.support.v4.media.a_2.e` when the action runs. The case that needs attention is a source that completes empty. Today and afterwards, that path should reach neither the success nor the error handler and should finish silently, leaving the emitter untouched.

A test should pin that down. It should feed a stubbed API source that completes without a value and assert that no handler fires and nothing is thrown. Paired checks should confirm that a value still reaches the success handler and an error still reaches the error handler, for at least one case in each changed class.